The Compose callback classes end by returning an unclear `F3.n_2.a` value where they simply mean "no result". That makes them hard to read and to keep consistent. They should return Kotlin's standard Unit value so the intent is obvious and matches the Kotlin function types they implement.

ExpandIconContent is an `R3.e_2` callback. When the changed flags show nothing to do and the composer can skip, it calls `composer.Q()` and returns `F3.n_2.a`. Otherwise it reads the rotation state, draws the KeyboardArrowDown icon rotated by that many degrees with the `show_findings` description and the text colour, and returns `F3.n_2.a` again. The return value is only a "nothing" marker, and the name `F3.n_2.a` says nothing about that. I want both exits to return `kotlin.Unit.INSTANCE`, which states plainly what the Kotlin-typed callback produces.

I'm doing it as a plain replacement, not a local helper or constant, so every callback reads the same. The same edit has to go into the sibling callbacks: ClickWrapper, TopBarNavigation, the various restart lambdas, and the lambda in PickerComposables. Callers probably ignore the return value, but whoever invokes these still needs a look to make sure none compares it by identity to `F3.n_2.a`. A test should confirm that both the skip branch and the drawing branch return `Unit.INSTANCE`, and that the skip branch still calls `composer.Q()`.